The generated binding classes, including WebPageBinding, declare their constructors with the short type androidx.databinding.f and call methods with one-letter names. They need to use the public data binding API types and method names so the classes line up with the library's real API and can be read and maintained.

WebPageBinding's protected constructor takes its binding component as androidx.databinding.f and passes it to the ViewDataBinding super constructor, together with the root view and the local field count, then assigns the four views to its fields. It is unclear what f refers to. The sibling bindings use the same short name: ListPageBinding, SplashBinding, BaseFrameBinding and the others. Concrete subclasses like FrameBinding also call or override one-letter methods such as a(...), b(), c() and e() where the library provides mapBindings, executeBindings, hasPendingBindings and requestRebind. I am switching the parameter type to androidx.databinding.DataBindingComponent and keeping the constructor's arity, order and field assignments as they are.

Patching only WebPageBinding would not work, because every concrete subclass that calls this constructor has to pass the same type. So the whole family changes together: the other abstract bindings, the concrete implementations, and probably a DataBinderMapperImpl for each module that returns null for modules with no binding layouts. The WebPageBinding subclass still needs a look so that its call matches. A compile of the module is the main check. Beyond that, a test that inflates the web page layout should confirm that bridgeWebView, ivShare, progressBar and toolbar are each bound to the right view.